On the air-conditioner companion learning screen, when the server reports success but returns no infrared codes, the list keeps showing stale entries instead of becoming empty. A malformed response also leaves the screen hanging with no error. The list should reflect the server, and parse failures should surface.

Today, after a successful response, the handler calls parseInfraredCodes only when the result array is non-null and non-empty. Otherwise it skips straight to showContentView. So if every learned code has been deleted, whatever codes were shown before stay on screen. The JSONException catch only prints the stack trace, so a bad payload leaves the user on whatever view was showing, probably a loading state, with no feedback.

I'd rather pass an empty JSONArray into parseInfraredCodes than add a separate clear-the-list branch. That way one path rebuilds the list, though I still need to confirm that it resets its backing data and notifies the adapter even when given zero items. In the catch I call showErrorView(e.getMessage()), as the non-success branch already reports failures. CustomLearnOtherActivity has the same silent catch and needs the same line. Tests should cover a success with a null or empty result giving an empty list, and malformed JSON showing the error view.